Paginated list screens and requests across the app each set their page size with a bare literal 10: the commission, dispatch, driver, fleet and map-car lists, and also notices, evaluations, supply, capacity, trades, customers, integral history and nearby or recommended cars. Nothing links these values, so changing the page size means finding every copy by hand. Missing one leaves some lists paging differently from others. Some of those lists also have last-page checks or offset maths that assume the same number. There should be one shared default page size that all of these requests use.

In this presenter, getCommissionOrderList, getOrderCarOnMapList, getDispatchOrderList, getDriverList and getFleetList all do the same thing. Each sets the page number from the number argument, then sets the page size to a hard-coded 10 on the caller's request before handing it to commissionAndDispatchOrderNet. The same literal appears in model implementations such as findSupply, findCapacity and findTradeByStatus, and in activities and fragments that build list requests. Several comments say the 10 must match other places. MyHuoZhuActivity, for example, pairs it with a "size < 10" last-page check. Nothing in the code ties these copies together, so they can drift apart without anyone noticing.

I'll point every one of these call sites at a single DEFAULT_PAGE_SIZE field in the existing Constants class. Constants already holds shared app values like token, so this needs no new config mechanism. The value stays 10, so request behaviour should not change. Files that don't yet import com.zaldavik.constants.Constants need that import. I considered giving the request base class a default page size so callers don't set it at all, but that changes the semantics of every request object. Some callers also deliberately overwrite a reused request's size, so I'm keeping the explicit setPageSize calls.

There are loose ends. Comparisons such as "size < 10" in setData, and the NoticePresenter comment about the page size, still use or describe the literal. Those probably should read from the constant too, or the coupling the comments warn about remains. That needs a look in each file. I also need a project-wide search for other setPageSize(10) calls so none is missed. A test should check that each of these request builders or model methods leaves the request with a page size equal to Constants.DEFAULT_PAGE_SIZE. It should also check that the page number passed in still lands on the request unchanged.